The networking request runner still writes its diagnostics through the old `logging.Logger` class, while parts of the same method already log errors through `com.normedex.lib.utils.Log`. The result is two logging paths in one class, and the old logger is being retired across the codebase, in other networking, bookmark and billing code as well. All logging in this class should go through the shared `Log` utility, with the same tags, levels and messages as today. Then the old logger can be removed without breaking this file, and request outcomes all go through one logging path.

Right now `RequestTask.onPostExecute` mixes two loggers. The request URL, status code and status message are logged with `Logger.info`. The request params are logged with `Logger.debug`. The response code and parser data are logged with `Logger.verbose`, and the "onInternetError !!" and "onFail !!" paths use `Logger.warn`. Meanwhile the HTTP-error branch and the failData branches already call `Log.error`, so the class imports both `logging.Logger` and `com.normedex.lib.utils.Log`. The need is simply that the old logger is going away and this class still depends on it.

I'll point each `Logger` call at `Log` and keep the method name, so info stays info, debug stays debug, verbose stays verbose and warn stays warn. I'll also keep the same `TAG` and the same message strings. Then I'll drop the `logging.Logger` import. This presumes `Log` exposes `info`, `debug`, `verbose` and `warn` with a (String, String) signature. Only `error` is exercised in this file today, so I still need to check the other methods in the `Log` class before relying on them. I'm not wrapping the old logger or adding a thin adapter, because the aim is to delete the old class outright. `Log` is already imported here, so a straight call-site swap is the smallest change.

Nothing about control flow changes. The listener and callback branches, the `onFail` and `onHttpError`/`onInternetError` dispatch, and the early return after `onSuccess2` all stay as they are. One thing to keep: the `verbose` call on `this.parser.getData()` stays inside its try/catch, because `getData` may throw before the outcome is decided. I'm keeping that guard. The message label "onPostExecute responseCode" on the parser-data line is misleading, but changing text is outside this migration, so I'll leave it.

Other files need the same treatment, including the log upload task, the bookmark presenter and handler, the purchase restore handler and the program presenter. Some of them are also moving `StringUtils` and `ApiError` imports to new packages. Removing the import here leaves a blank line where it was, which is harmless. I should check whether level filtering differs between the two loggers. If `Log` drops verbose or debug in release builds differently, the output volume changes even though the calls look the same. The project build should also be checked for any remaining `logging.Logger` references once all callers have been migrated.

For tests, a compile check confirms no `Logger` reference remains in this class. A unit test can drive `onPostExecute` with a failing `HttpResult` and again with a successful parse. It should assert that the listener and callback receive the same calls as before, and, if `Log` can be captured, that the warn and info entries carry the same tag and text.